The snowfall size setting doesn't really work. Whatever size the user picks, the flakes always grow to the same fixed size after the first couple of seconds. Flakes should grow to the size the user chose. For example, a 1.5 setting should end at 1.5, not 1.0.

In the Snow class the particle system gets two scale modifiers. The first is ScaleModifier(scale, scale, 2, 2), which applies the user's scale at the 2 s mark. The second is ScaleModifier(0.2f, 1.0f, 2, 5), which starts at the same moment and grows each flake from 0.2 to a hard-coded 1.0 by 5 s. That second modifier ignores scale, so over the growth phase the user's choice is overridden and every flake lands at 1.0. I could drop the first modifier. Instead I'll multiply both ends of the growth range by scale, which keeps the 0.2-to-1.0 shape of the animation and makes it relative to the setting. At the default scale of 1 nothing changes.

The settings test should take the Scene returned by startWorking, pull the particle system and its growth modifier (probably child 1, modifier index 1), and assert from 0.3 and to 1.5 when the scale is 1.5. It also needs to keep checking the "scale" log entries. Separately, resume has to clear ignoreUpdate on the scene so the restarted scene animates.